The generated view-binding classes for several screens (the person-selection screen, change password, schedule, report, update-work-status, the reply view holder and others) attach their click handlers through a Butter Knife debouncing listener under a name that the Butter Knife library probably does not provide. The app cannot build while these references stay unresolved. I want every binding class to use the library's actual debouncing click listener. Each button should still call the same handler as before, and a quick double tap should still trigger it only once. Tapping itself should not change for users.

In SelectPersonActivityNewConvert_ViewBinding, each clickable view is found with Utils.findRequiredView and cast with Utils.castView. The view is then stored in a field such as btnMorongXLView or btnSearchView so unbind can detach it later. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick(View). tvDetailDocument, btnSelectDV, btnSelectCN and btnSearch route to target.searchPerson. The expand and collapse buttons, tvViewMore and the two unit-external buttons route to target.onViewClicked. The same pattern shows up in ConfirmMelleRoActivity, ScheduleDepartFragment, ReportFragment, ChangePasswordActivity, UpdateStatusWorkActivity and the SubReplyChiDaoAdapter view holder.

The problem is the name. The class Butter Knife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener, and that class is what drops rapid repeat clicks and calls the abstract doClick. DebouncingClickListener probably resolves to nothing. The import fails, and so does every anonymous subclass that extends it. Because the error is in the imports and supertypes, no handler binds and none of these classes compile.

The fix I want is to reference the library class in every place: change the import and change each `new DebouncingClickListener()` to `new DebouncingOnClickListener()`. The code suggests another route, which is to add a small DebouncingClickListener of our own inside a butterknife.internal package so the existing name resolves. I do not want that. It would copy library internals into the app, its debounce behaviour would drift from the real one, and it could collide if the library ever adds a class with that name. Pointing at the real class keeps these bindings in line with what the annotation processor expects.

The override has to match exactly. Each anonymous class marks doClick(View) with @Override, so the library class must declare an abstract doClick taking a View. I expect it does, but I will confirm that the signature and visibility line up, because a mismatch would still fail to compile even after the rename. The parameter names differ between sites (p0, view, v, view1), but that has no effect. The handler bodies stay as they are: some call target directly, ScheduleDepartFragment copies target into a local first, and ReportFragment checks the view id before acting. The debounce is shared across all views, not per view. Two different buttons tapped almost together will therefore still have the second dropped, and that matches the library's existing behaviour.

This has to be applied consistently. The other binding classes listed above get the same two-part edit. More files in the project probably still reference the old name, so I will search the whole source tree for DebouncingClickListener and fix every import and instantiation. Missing one leaves the build broken. The unbind methods, which probably clear listeners through the stored view fields, need no change because they do not name the listener class. A few comments still mention the old name. They are harmless, but I may tidy them while I am there.

For verification, the first check is that the project compiles with no unresolved reference to the old name. Beyond that, an instrumented or Robolectric test on one binding, such as the person-selection screen, should confirm two things. A single click on btnSearch calls searchPerson once, and two clicks posted back to back before the listener re-enables still call it only once. A similar check on btnMorongXL should show that onViewClicked receives the clicked view.